Robolectric tests cannot see the app's real process start. VpnApplication.onCreate checks for the Robolectric build fingerprint and, when it finds it, skips MMKV, ServerQuality, MelmezaSDK and the startup hooks. Tests that boot the real application therefore run against a half-started SDK.

The notification channel setup is also spread across several helper calls, which makes it hard to say what importance and light settings each channel ends up with.

Startup should run the same way under tests as on a device. The two channels should have clear, checkable settings: background at minimum importance without lights, and status at default importance with lights.

Today onCreate stores the instance first. It then wraps MMKV.initialize, ServerQuality.init, MelmezaSDK.init, initializeVpnLibrary and the two logFdCount calls in a check that Build.FINGERPRINT is not "robolectric". After that it sets itself as the SDK's InitCallBack regardless. Under Robolectric the instance and callback exist, but nothing behind them is initialized. Any test that boots VpnApplication, such as a view model test driving MelmezaSDK, therefore exercises a path no device ever takes. The branch exists only to accommodate tests, and it defeats the point of testing through the real application.

The channel setup works like this. It calls PlatformCompat.checkChannelSupport. It builds each channel through NotificationHelper.createBackgroundChannel or createStatsChannel, then passes it through ChannelHelpers.configureChannel or NotificationHelper's configure and finish methods. To know the importance, lights or light colour of a channel, I have to read those helpers. I want those values spelled out where the channel is created.

My plan has two parts. First, I drop the fingerprint branch and run the init sequence unconditionally, which lets the Build import go. I could instead add a test hook or a flag to skip pieces, but that keeps a test-only fork in production startup, which is what I am trying to remove. Other Robolectric tests already call MMKV.initialize themselves, so the native-backed MMKV probably loads fine in that environment. I still need to confirm it, along with ServerQuality.init and MelmezaSDK.init, on a Robolectric run. A test that must not start the SDK can configure plain Application instead, as the server-quality jobs test does.

Second, I construct both channels directly as NotificationChannel objects with the existing ID constants:
- The background channel gets IMPORTANCE_MIN, lights turned off through a PlatformCompat call, and a dark grey light colour.
- The status channel gets IMPORTANCE_DEFAULT, enableLights(true) and a blue light colour.

The NotificationHelper and ChannelHelpers imports go away. I still need to check whether anything else uses those helpers before deciding their fate. The header comment also loses its "Outside Robolectric" qualifier.

There are a few edge cases to watch:
- Channel creation stays limited to API 26 and above, so a test checking channels has to run at a Robolectric SDK level that reaches that path.
- A test that both boots VpnApplication and calls MMKV.initialize itself would now initialize MMKV twice, so such tests need a look.
- The InitCallBack registration stays after the init block, so its ordering relative to MelmezaSDK.init does not change.

A test should boot the real application and read the channels back from NotificationManager. It should check the following:
- The background channel has IMPORTANCE_MIN, the background channel name string and shouldShowLights false.
- The status channel has IMPORTANCE_DEFAULT, the status description string and shouldShowLights true.

Existing view model tests that drive MelmezaSDK through the real application should then pass, since startup is no longer skipped.